The per-fragment Dagger subcomponents, starting with the one for the location map fragment, use raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take plain Object. Each subcomponent should be typed to its own fragment class, so that Dagger can generate proper member injection for that fragment and the compiler can check misuse.

Today LocationMapFragmentSubcomponent extends raw AndroidInjector. It redeclares inject(Object) with @Override, and its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object). With the type erased like this, Dagger only sees Object as the injection target. It probably cannot generate member injection for the fragment's fields, and nothing stops a caller from passing the wrong type. The rest of this module, the @PerFragment scope and the binding of LocationMapFragmentSubcomponent.Factory, is fine as it is.

The fix is to parameterize both interfaces with LocationMapFragment and import it from the ui.map package. The generic supertypes already declare inject and create, so the hand-written overrides are redundant and I drop them rather than retyping them. The sibling contributor modules follow the same raw pattern. Info, Story, Drawer, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby, CommuteWidget and the filter page, which maps to MoreFilterTabFragment, all need the same treatment. A Dagger compile of the graph is the real test. A check that the location map fragment's injected fields are non-null after injection would pin the behaviour down.